The order wizard starts with no steps at all, so it gives the user nowhere to enter an order's side, quantity or limit price. When the wizard opens, it should offer a first step holding those three values as editable fields, so a basic order can be filled in.

Today StructureBuilder.initialize only clears the model's step list and step set, and nothing else puts a step in. So the wizard has no step to show and no fields for the order's core values. The fix is for initialize to add one step named "Order" right after clearing. It holds a ColumnDetails each for side, quantity and limit price, and goes in through addStep so the list and the set stay in step. Limit price already has LimitPriceHolder.LIMIT_PRICE, but it needs parse and format that go straight to the order. Side and quantity have no attribute, so I give them small OrderValueAttribute constants that read and write the Order directly instead of keeping a separate store.

OrderView has to draw the shown step's fields and redraw them on each wizard event. It should reuse one field per item, and show none when there is no step or order session. A test should pin down a few things. After initialize there is exactly one step, "Order", with three items in the order side, quantity, limit price. A second initialize call must not add the step twice. Parsing a bad side or a non-numeric quantity must throw TraderException, and an empty quantity sets it to 0.